Callers of JsonUtil.json2Obj have to cast its result to the class they just passed in, as in the text-message bubbles in TxtView. The method should return the requested type directly, so the casts can go and a mismatch between class and target shows up at compile time.

Today every caller writes something like (SendMsgInfo.TxtMsgBody) JsonUtil.json2Obj(txt, SendMsgInfo.TxtMsgBody.class). That probably means json2Obj returns Object even though it already receives the target Class. I plan to make it generic, taking Class<T> and returning T. Then the existing call sites compile without casts, and the class argument fixes the result type. I prefer this to adding a second, typed method next to the old one, because that would leave two ways to parse the same thing.

Runtime behaviour should not change. When a parse fails, the result is still null, and TxtView's existing null checks still fall through to the else branch in both the peer and owner bubbles. Every other caller also needs its cast dropped, and any use that relies on a raw Object return still needs a look. A test should check that a valid body returns an instance of the requested class and that bad input still yields null.